Direct cancellation messages for air waybills and air manifests fail on a fresh install. The "mensajes" folder does not exist yet, so the files cannot be written. Reasons with accents such as "Error de digitación" also come out garbled, because the XML declares ISO-8859-1 but is written in the platform's default charset. Both messages must be written reliably and with the encoding they declare.

Today envioAnulacionGA and envioAnulacionMA open a FileWriter straight on getPATH()+"/mensajes/SNA-GA-2.0-"+nroRef+".xml" and its MFTOA counterpart. If the mensajes directory is missing, FileWriter cannot create the file. FileWriter, opened this way, also always uses the JVM default charset. The first line printed is the declaration "<?xml version='1.0' encoding='ISO-8859-1' ?>", so on a UTF-8 platform an accented contenido is stored as UTF-8 bytes under a Latin-1 declaration, and a parser reads it back wrong.

I'll create the directory with new File(...).mkdirs() just before opening the file. That is harmless when the directory already exists. I'll replace FileWriter with an OutputStreamWriter over a FileOutputStream, naming "ISO-8859-1" explicitly. That keeps the declaration as it is rather than switching it to UTF-8, which other parts of the system probably expect. Characters outside Latin-1 would still be lost, but Spanish text fits. The test should delete the mensajes directory first, send both cancellations, one with "Error de digitación", and assert that the parsed contenido matches exactly.